The node-splitting layouter is very hard to read and maintain because it talks to the core graph layer through short, unclear type and method names: edges, nodes, edge lists and cursors all appear as single letters, and calls like `do_`, `c`, `if_`, `j` or `case__2` say nothing about what they do. The core package now offers descriptive names for these same types and operations. This class, and the other code that uses the core layer, should use those names so the code is understandable. Layout behaviour must not change at all.

Today `NodeSplitLayouter` does three things with the core graph layer. In `case__2` it records the input graph's nodes and edges, builds the work graph from the orderer and walks its edges twice, once before and once after splitting. In `splitNodes` it walks every edge and, when one endpoint is the other's ancestor in the orderer's tree, adds a middle node, creates an in edge and an out edge through it, registers the pair as the replacement, and removes the original edge. `restoreEdgePaths` later takes the first replacement edge's target, which is the middle node. All of this is written against types named `h`, `x`, `y_2`, `z`, `y.d.a` and `y.d.e`, with calls like `fe.j()`, `fe.h()`, `graph.try__2()` and `nc.do_()`. That is the whole problem: the logic is fine, but nobody can follow it without looking up every name.

The core package now exposes the same concepts under readable names. Edges become `Edge`, node handles become `Node`, edge cursors become `EdgeCursor` with `ok`, `edge`, `next` and `toFirst`, edge lists become `EdgeList` with `add`, `addAll`, `getFirst` and `cursor`, and node cursors become `Segment` with `node`. Source and target are `getSource` and `getTarget`. Creating and removing things is `createNode`, `createEdge` and `removeEdge`, and iterating a graph is `edges()`, `nodes()` or `outEdges()`. Some choices look odd. `tempNodes`, which is filled from the node cursor via `addFromCursor`, has the type `EdgePath`, and the node cursor type is `Segment`. Why those names map that way is unclear, but I keep the mapping the core layer gives rather than invent my own.

I am keeping this as a pure rename and not restructuring anything. The two branches in `splitNodes` are identical except for which parent receives the middle node, and folding them together is tempting. But mixing a behaviour-preserving rename with a refactor makes it much harder to check that nothing moved. The same goes for the remaining short names that belong to the layout and flow packages (`m`, `n`, `k.if_`, `workGraph.r`, `if__5`, `graph.a(mid, 0.0, 0.0)`, `graph.if__3`). They are outside the core rename, so I leave them alone.

There are a few places where I have to be careful. In `splitNodes` the cursor is reset with `a()` and advanced with `try_()`, while every other loop advances with `if_()`. Both advance calls map to `next()`, and I need to confirm in the core API that they really are the same step forward and not two different operations. The same applies to `nc.a()` becoming `toFirst()`. In `restoreEdgePaths`, `list.b().h()` becomes `getFirst().getTarget()`. This only works because the replacement list holds the in edge before the out edge, and the comments saying so stay in place. The cursor obtained from `k.if_(...)` switches from `.c()` to `.cursor()`, and the comment that this walk includes the new in and out edges must stay accurate.

The rename is not local to this file. `NodeSplitter` takes the split edge list in its constructor, so its signature moves to `EdgeList` in the same step, along with its view and data-map fields. `OuterFaceRouter`, `EdgeRouter` and other users of the core types need the same treatment so everything compiles together. Probably other callers I haven't gone through yet need a look too.

For testing, I want a layout run on a graph that contains edges where one endpoint is an ancestor of the other, covering both the source-ancestor and the target-ancestor case. The resulting coordinates and edge paths should match what the current code produces. The test should also pin down that each split edge's restored path goes through its middle node, and that edges without an ancestor relation keep their route.